The home screen no longer lines up with the project's shared timer and notification helpers. Its countdown and its "notifications are off" hint call those helpers under names they do not use. The countdown must still tick once a second for the given count. The hint must still appear when system notifications are disabled, and its button must still open the app's notification settings.

Right now `startCountdown` removes any task under `TAG_COUNTDOWN` and then builds a new one through `HandlerTaskTimer.getInstance().create()` and `.count(time)`. The hint checks `DeviceChecker.isNotifyEnabled(this)`, and its button calls `DeviceChecker.openNotifySettings(this)`. The helpers now expose `newTask()`, `countDown(long)`, `isNotificationEnabled(Context)` and `openNotificationSettings(Context)`. So the home screen has to move to those names. I could add the old names as aliases inside the helpers instead, but that leaves two spellings for the same thing, so I'm updating the call sites. `PushSettings` and `DownloadPosterAct` are being moved onto the same helpers. I should still search the project for any remaining `isNotifyEnabled`, `openNotifySettings`, `create()` or `count(` calls on these classes.

Behaviour should stay the same. The interval stays at 1 second, and the tag and the remove-before-create order are kept. In the new timer, `onTick` receives the remaining count from n down to 1, and `onComplete` runs on the main thread afterwards. I need to check that the home screen's tick handler expects that sequence. The hint's tracking call still fires on every pass where notifications are off, even when `showNotifyDlg` returns early. A test should pin three things down. The countdown delivers `time` ticks and then completes. The hint shows only when notifications are disabled. The button opens the app's notification page on Android 8.0 and later, and the app details page on older versions.